The private helper in URLConnectionEndpointFilter that builds the SSL socket factory used for self-signed certificates has a misspelled name ("Sockect"). This makes the code harder to read and search. Its name should be spelled correctly, with no change in behavior.

The class keeps a lazily built, cached SSLSocketFactory in selfSignedSSLSocketFactory. A private static synchronized method, getSelfSignedSSLSockectFactory, creates it on first use from an "SSL" SSLContext. That method is called when unsignedSSLCerSupport is "true" (compared in lower case with Locale.ENGLISH), and its result is set on the HttpsURLConnection. The only problem is the typo "Sockect" in the method name. It breaks the match with the field name and would trip up anyone grepping for "SocketFactory".

The method is private, so renaming it is enough: fix the declaration and the one caller in the same class. No deprecated alias is needed. Nothing outside this class can call the private method, so no other file needs changing. Synchronization, caching and the unsignedSSLCerSupport condition stay exactly as they are. A test has nothing new to check beyond existing behavior. At most, it could confirm that the connection still receives the self-signed factory when the flag is "true".